The ad unit IDs saved in shared preferences cannot be read back. All five setters (app ID, banner, native, splash interstitial, exit interstitial) store strings, but every getter reads an int. Reading a stored ID therefore fails, and callers never get the value that was saved. The native ad ID also shares a storage key with the banner ID, so saving one overwrites the other. Each ID should read back exactly as it was stored, under its own key, so the app can use the real ad unit strings it was configured with.

Right now each setter in Utils, such as setAdmob_BannerAds or setExitInterstitialAds, writes its value with putString under a key constant. The matching getters call getInt on the same key with a default of 1. SharedPreferences does not convert types. Once a string is stored under a key, getInt on that key throws a ClassCastException, so the moment any ID has been saved, reading it back crashes. An int return type also makes no sense for ad unit identifiers, which are strings. There is a second fault too: ADMOB_NATIVE_ID has the same value, "admob banner", as ADMOB_BANNER_ID. Because of that, setAdmob_NativerAds overwrites the banner ID and getAdmob_NativeAds returns whatever was stored last.

The fix is to make the getters match the setters. Each getter returns String and uses getString. I keep the default as the string "1" so the fallback value is the same as before, now typed as a string. The other option would be to store ints and keep the getters as they are, but the setters take String parameters, and ad unit IDs cannot be parsed as ints, so that would be wrong. I also give the native key its own value, "admob native", so it no longer collides with the banner.

Changing the return types breaks any caller that assigns these getters to an int or does arithmetic on them. I still need to look for such callers across the project and update them. Renaming the native key also means a native ID saved under the old key is not found after upgrade. Since that old key was the banner slot, it held whichever of the banner or native ID was saved last anyway, so the getter falling back to "1" until the ID is set again seems acceptable. The exit count getter and setter use ints on a separate key, and I leave them as they are.

A test should write a distinct value through all five setters and then read all five back, checking that the result matches exactly and in order. That covers both faults: a getInt left on any key would throw, and a shared key would make two getters return the same letter. Concatenating the five results into one string and comparing it to the expected sequence keeps the check compact.